The goods detail page's expand button no longer fits the page it belongs to. Its listener reads the page's state through names that mean the opposite of what they check: "is expanded" is the condition under which the panel gets opened. It also goes through accessors the page no longer provides for the panel, the arrow, the loaded detail and the quantity chooser. Tapping the button should open the collapsed detail panel and turn its arrow. Once the panel is open, it should start the buy action with the chosen quantity.

Today `WeShopDetailExpandListener.onClick` branches on `isExpanded(detailView)`. That branch shows the expand layout, rotates the arrow 180 degrees on API 11 and up, and runs `DetailExpandTask` with the layout's absolute height and 15. The other branch builds the URL from `getDetailInfo(...).detailUrl`, the SKU id and `getBuyCount(...).getCount()`, then sends an `ActionItem` with type 230. The page view now keeps a `detailCollapsed` flag that starts at true, plus a `detailPanel`, an `arrowView`, a `detail` and a `MyRange` quantity picker whose number lives in `value`. So I point the listener at `isDetailCollapsed`, `getDetailPanel`, `getArrowView`, `getDetail` and `getQuantityPicker(...).getValue()`. The new condition name says what the branch actually tests, so the branch logic itself stays as it is. Inverting the test to keep an "expanded" name would only move the confusion somewhere else.

`PriceUpdateListener` also moves from `getQuantity` to `getValue`, so the picker has one name for its number everywhere. The API 11 guard around `setRotation` stays. The URL still joins parameters with "&", so `detailUrl` has to carry a query part already.

A test should check several things. A first tap on a freshly loaded page makes the panel visible. Once expanded, the buy tap starts action 230 with a URL whose BuyCount matches the picker, which is 1 by default and higher after pressing plus.